The visit tracker no longer builds against the reworked service interfaces. The registry, location client, scan manager and the service's scanner accessor have all been renamed or retyped, and VisitTracker still calls the old names. It needs to compile and behave as before. That means registering for beacon and lost-beacon events, stamping visits with the current location, and reading scan time and background state from the scanner.

VisitTracker pulls its collaborators from ServiceRegistry in its constructor. It takes the beacon manager from getBeaconCache() and registers the lost-beacon listener through addBeaconsLostListener. When a visit starts it stamps the location via locationProvider.getLocation(). getVisitGapMillis and isInBackground type the scanner from ValteNorSDKService.getBLEScanner() as BLEScanner. The neighbouring classes (SiteCacheManager, ValteNorSDKService, BeaconCacheManager) are being moved to the new vocabulary. The beacon listener now comes from getApiClient() with addBeaconListener, scan-manager registration goes through addListener and removeListener, and the scanner accessor hands back the broader scanner type. So this file has to follow suit.

The fix is a straight rename with no behaviour change. The beacon manager comes from getApiClient(), endedListener goes through the scan manager's generic addListener, the location comes from getLastLocation(), and both scanner locals become AbstractBeaconScanner. I'd rather type against the abstract scanner than cast to a concrete one, because getLastScanTime() and isInBackground() are what I need. I still need to confirm that AbstractBeaconScanner declares both methods. I also need to check that addListener on the scan manager accepts endedListener's type and still delivers lost-beacon events, not just region events. The beaconListener's overrides probably need the new callback names used in SiteCacheManager, such as onDidRangeBeacons. A test should pin down that a ranged beacon opens a visit carrying the last known location, and that a lost-beacon event closes it.